The live score push test is flaky. It waits until the second pushed score appears in the stored "LiveScore" preference, then checks the version flag right away. The listener sets that flag only after storing the score, so the check can run too early and fail. The test should pass every time.

Right now the test sends the "M2" message and polls with XmppLoginTest.await until the "LiveScore" preference contains "M2". It then asserts the shown text and, as the last step, asserts that AppUtils.getBooleanPref(app, AppConfig.versionKey) is true. The listener writes the score first and sets the version flag afterwards. So there is a window in which "M2" is already stored but the flag is still false. If the test lands in that window, it fails even though the app behaves correctly.

I could add a sleep or a second await just for the flag. It is simpler to make the one await condition require both things: the stored score contains "M2" and the version flag is set. After that I can drop the standalone assertTrue. The shown-text assertion stays where it is. I will add a comment recording the ordering, so nobody splits the wait again. The test should pin that both writes are visible before anything is checked.